BonusPanel still calls the old resource and text helpers, `new ImageResource(...).getImage()` and `kor.getString(...)`. The sibling widgets are moving to the renamed API, so these leftover calls break consistency and will stop compiling once the old names go. The panel should keep drawing the same backdrop and label.

BonusPanel builds its background by drawing the "BGright-s.png" slice offset by -(getY() - 40), so it matches the screen behind it. It loads that image through ImageResource. Its paint method draws text 110 from kor.getString above the value in the selected font. The surrounding widgets are moving to a consistent naming scheme. LifeCounter and PageNumberPanel now load backdrops with new ImageLoader(...).load() and static images with ImageLoader.getImage. PageNumberPanel fetches text with kor.getText. BonusPanel would be left as the one holdout against names that are going away.

I'm only renaming the call sites. I'm not changing arguments, offsets or text ids, so the rendering should be identical. I could add aliases that keep the old names, but that would leave two vocabularies in the codebase, so I'll rename instead. I still need to check that ImageLoader's constructor and load() return the same Image that the old getImage() did, and that getText(110) resolves the same string. A test, or a build plus a visual check, should confirm that the panel's backdrop and text-110 label look unchanged.